Saving a high blood pressure plan closes the screen as soon as the request is sent. If the server refuses it or the call errors, the user loses the entered plan and cannot retry. The screen should close only after a confirmed save and otherwise stay open so the plan can be sent again.

Right now the click handler on bt_creatPlan starts the request and then calls finish() straight away. The toasts "保存成功", "保存失败" and "服务异常" all fire later from the callbacks, on an activity that is already going away. Only the success branch re-enables bt_creatPlan. So when the save fails, the plan is lost and nothing is left on screen to retry with. The fix is to move finish() into the success branch. The failure branch and onFailure then re-enable the button and leave the activity open. I keep the toasts where they are.

The existing test that asserts isFinishing() right after create has to wait for the success toast before it checks that. A refused-plan test should confirm three things: the screen is not finishing, bt_creatPlan is enabled again, and no plan was stored. That test needs the assertFalse import. I also need to replace the old comment so it no longer describes closing early.